The selfie camera screen and the other verification screens set the MetamapToolbar style by assigning to a property. Styling should go through the toolbar's explicit style-setting call on every screen, so each one still shows the toolbar with no style as before.

Today `SelfieCameraFragment.configureToolbar` assigns `toolbar.style = MetamapToolbar.Style.NONE`. The liveness, selfie preview, selfie upload and voice liveness fragments do the same in `applyToolbarStyle`. I am moving all of them to call `setStyle(MetamapToolbar.Style.NONE)`. Probably the toolbar now treats a style change as an explicit action instead of a plain property write. I could keep the property and add a setter beside it. I would rather have one entry point, so no screen skips whatever the toolbar does when its style changes. While here, I am turning the `previewView` getter into a block body that still returns `binding.previewView`. That is only a change of form, not of behaviour.

One detail needs a check. SelfiePreview and SelfieUpload switch to expression bodies. That compiles only if `setStyle` returns Unit, so I should confirm its return type. Any other callers that still assign `style` directly also need a look. A test should pin down that the selfie camera screen ends up with `Style.NONE` on its toolbar, and that `previewView` still gives back the binding's preview view.